Binding a pizza topping row crashes when the topping's secondary category has fewer than two modifiers, because the code assumes both a regular and an extra option exist. The row should still display, binding whichever of those options are present and skipping any that are missing.

In the view holder's bind logic, after toggling the extra view, I look up `modifier.findSecondaryCategory()` and then take `modifiers?.get(0)` for the regular action view and `modifiers?.get(1)` for the extra one. The safe-call chain only guards against a null category or a null list. `get` on a list that is too short still throws an index-out-of-bounds exception. So a secondary category with zero or one modifier crashes the bind, even though the `?.let` blocks look like they already tolerate a missing modifier.

The smallest fix is to swap `get` for `getOrNull` at both indices. Then an absent modifier becomes null and its `let` block is skipped, which matches what the surrounding code already expects. I'm not adding size checks or restructuring the binding. A skipped block probably leaves `modifierRegular` or `modifierExtra` holding whatever state it had before, and that should get a look when views are recycled. A test should bind categories with zero, one and two modifiers and confirm that none of them crash.